The splash screen test that checks the loading progress bar does not match how Robolectric runs the splash. The activity's startup seems to run the bar's animation frames and move the clock, so by the time setup returns, the loading may be over. If so, the test's early checks on visibility and on sampled positions are measuring the wrong moment. The test also only shows that the bar moves, not that it runs back and forth as its name says. It should watch the bar while it is loading and confirm it turns back, stays inside the view, and hides when loading ends.

Right now the test calls setup() on the SplashScreenActivity builder and then expects the loadingProgress view to be visible with its animator running. It idles 200 ms, reads progressRect.left, idles another 300 ms, reads it again, and asserts the two values differ. It then checks the bar's right edge and width, idles for SplashController.LOADING_MILLIS, and expects the bar to be GONE with the animator stopped. The trouble is that setup() drives create, start, resume and visible in one go, and Robolectric probably runs the progress bar's frames while it does that, moving the main looper's clock. The state after setup() may already be past the loading phase. Even when it is not, two samples that differ say nothing about the bar reversing.

So I want to observe the frames themselves. I split the lifecycle: create() alone, which gives me the binding and the animator before any frame runs. Then I attach an update listener to progress.animator, and only after that do start, postCreate(null), resume and visible. Inside the listener every frame checks that the view is VISIBLE and that progressRect.right does not exceed getWidth() plus a small tolerance, and records the left edge. This checks the bounds on every frame rather than at one guessed moment. Sleeping on the looper between samples, as now, would keep depending on where the clock happens to be. The helper that takes screenshots during startup is moving to the same create-then-hook-then-start pattern.

After idling for LOADING_MILLIS I require more than 20 recorded frames, so the check is not passed by a near-empty list. I count turns by walking consecutive triples: the signs of the two successive deltas multiply below zero when the direction flips. Equal neighbours give a zero sign and are not counted, so a bar that stalls is not mistaken for a turn. At least one turn pins down "back and forth". Width still has to be positive, and at the end the bar must be GONE with the animator no longer running.

assertNotEquals is no longer used, so its import goes. ArrayList, List and ActivityController are imported.